Several screens that call `AttendanceApiTask` (request codes 12, 13 and 14 here, and others elsewhere) override `onPostExecute2` for the server response. That hook name is unclear and does not match the standard `onPostExecute(String)` callback. Every caller should receive the response through `onPostExecute(String)`, so that progress indicators get dismissed and responses get parsed reliably.

In this activity, three anonymous `AttendanceApiTask` subclasses override `onPostExecute2(String)` and call `super.onPostExecute2`. After that call, one hides the progress bar and parses the result. The other two dismiss a progress dialog and check `response`. The other callers across the app use the same pattern, so the fix is a consistent rename at every call site rather than a special case for this file. Each override becomes `onPostExecute(String)`, still calls super first, and keeps its body unchanged. Probably the base class's own `onPostExecute(String)` should be the single result entry point. I still need to check what it does before delegating. The `@Override` annotations help here: if the signature does not match the base, compilation fails.

One caller, `CustomerListFragment2`, has an `onPostExecute(Object)` bridge that currently forwards to `onPostExecute2`. It has to forward to `onPostExecute((String) result)` instead. The cast should resolve to the `String` overload, not back to the `Object` one, so it should not recurse. That overload resolution needs a check. A test should confirm that, for a task such as request 14, the overridden callback actually runs with the server string, the dialog is dismissed, and null responses are still handled.